The coin-bubble test is unreliable: it reads the coin amount from the reward dialog as soon as that dialog exists. If the dialog still shows an older reward, or its coins are not set yet, the test fails. It should instead wait until the dialog shows the bubble's coins.

Today the test clicks the first bubble and waits until a fragment tagged "CommonRewardDialog" exists. It then does a single assertEquals of the bubble's text against "+" plus the dialog's txt_reward_coin text. That reads the text once. It is probably racy, because the tag can already be present from an earlier reward, or the coins can arrive after the fragment is added. The fix is to put the comparison itself inside the await. I will move the lookup into a small static helper that returns the shown coins, or null when no dialog is found, so the condition reads simply. The helper still calls requireView(), and whether that can throw before the view exists still needs a look.

The child-count check stays after the await. The plaque bonus test has the same pattern with "200", so it gets a like helper that takes the FragmentManager and loses its assertEquals import. A passing test should pin down that the dialog eventually shows exactly the clicked bubble's amount.